The error-dialog code in the artwork list fragment, and in several other screens, refers to the error type enum through a binary-style name with a dollar sign (Enums$ERROR_TYPE). That is not how Java source names a nested type, so these files do not build cleanly. They should use the ordinary nested-type reference, with no change to runtime behaviour.

ArtworkListFragment imports Enums$ERROR_TYPE and uses Enums$ERROR_TYPE.DATA_LOAD_FAIL when it builds the error dialog. That happens only if the fragment is not detached, an activity exists, and the code is not "SCOM_7050". ERROR_TYPE is probably a nested enum inside com.talriren.pen.common.Enums. If so, source code has to import Enums and write Enums.ERROR_TYPE. I could import com.talriren.pen.common.Enums.ERROR_TYPE directly instead. I'd rather qualify through Enums, because SplashActivity also declares a local variable of this type, and one consistent spelling across every file reads better. The enum constants (DATA_LOAD_FAIL, POST_FAIL, SAVE_FAIL, SERVER_ERROR, SERVER_MAINTENANCE, NOT_ENOUGH_SPACE_FOR_LAUNCH_APP) keep their names, so the values reaching ErrorDialogFragment.newInstance are unchanged.

Every file that uses the dollar form has to change together: CallbackDispatcher, NoticeFragment, ChallengeFragment, SearchResultListener, SplashActivity and probably others. Otherwise the build still fails. Other dollar-style names such as BaseController$Error are outside this task, and whether they need the same treatment still needs a look. No behaviour should change, so the check is that the project compiles, plus a quick test that a data-load failure still shows the DATA_LOAD_FAIL dialog and is still suppressed for "SCOM_7050".